In the shopping-guide activity test, the back-button step calls performClick directly, while the other steps go through the shared click helper. This can leave click debouncing and pending main-looper posts unsettled for later tests. The back step should behave like the other clicks.

The test class has a static click helper that performs the click and then idles the main looper, so that posted work runs before the test goes on. The back-button check on ll_topbar_Left skips the helper and calls performClick bare. The button's click handling probably goes through ButterKnife, which uses a static debouncing flag that is only reset by a post to the main looper. If that post never runs, the flag can stay set, and a later click, possibly in another test sharing the same static state, may be swallowed. I route the back click through click(), as the top-bar-right click a few lines earlier already does, instead of idling by hand at that one spot.

I also reword the helper's comment so it names the two things it flushes: toasts, and the reset of ButterKnife's static debouncing flag. That makes clear why every click has to go through it. The assertion that the page is finishing stays the same. Running the looper after finish() should be harmless, but that is worth confirming.